When the feed JSON passed to injectBeautyData has no topic whose type_ext is "beauty", the method fails with an exception instead of handing the data back. It should return null, as it already does when the input isn't JSON or there are no pictures, so the caller keeps its own data.

Right now injectBeautyData scans the topics for the first one whose type_ext is "beauty" and records its position in beautyIndex, which starts at -1. If no topic matches, the index stays -1, topics.optJSONObject(-1) returns null, and the next call, beautyTopic.remove(ITEMS), throws. The existing comment already admits this. The method's contract is that null means "leave the caller's data alone", and that is used for non-JSON input and for the offline case with no pictures. A missing beauty topic belongs in the same bucket.

I'll check for beautyIndex < 0 right after the loop and return null there. I prefer this to null-checking beautyTopic because it states the real condition, no match found. I'll also update the Javadoc and the comment to list this case. A test should feed JSON whose topics lack a "beauty" type_ext and assert that the result is null and nothing throws.